The "more similar products ranks higher" search step sorts each preferred-channel list and the caller sees that order. The non-feature-category list, othersChannel, is sorted only inside the method, so the caller still gets it in its original order. Those results should also come back ranked by same-SKU count, highest first.

For each entry in preferredChannelMap, the method builds a sorted copy and puts it back under the same key, so the caller sees the new order through the map. For othersChannel it also builds a sorted copy with a stream, but then assigns that copy to the parameter variable. Reassigning a parameter changes nothing for the caller. The log line prints the sorted counts, which looks right, but the list the caller holds keeps its old order. That is the bug.

There is no map or return value to carry a new list back, and I don't want to change the signature. So I sort the passed list in place with List.sort, using the same comparator: comparingDouble on getSameSkuCount, reversed. List.sort is stable, so ties keep their relative order, as the stream version did. In-place sorting needs a mutable list. If a caller passes an unmodifiable list, sort will throw, so the call sites still need a look. A null getSameSkuCount breaks both versions the same way. I also update the Javadoc to say othersChannel is sorted in place. A test should pass a mutable list and check that the caller's own list is in descending getSameSkuCount order afterwards, with tied items keeping their original order.